Binary documents saved with footnotes or endnotes come out with their note tables mixed up. The end-of-text position that should close the note reference table lands in the other table, and the positions where each note's text starts are recorded in the wrong place. Saved files should place every note mark and its text correctly, so that readers and reloading work.

When the writer finishes the text, it closes several tables with the total text length. For comments it closes the reference table, and it closes footnoteRefs and endnoteRefs the same way. But for the notes it calls getRangeTable() to close them. writeFootnoteStories then hands getFlagTable() of the note bounds to writeStory, which probably fills it with the start of each note's text in its story. So the two tables are swapped. The note reference positions probably live in the flag table alongside their flags, and the text starts belong in the range table. The result is a reference plex that is never closed and a text plex that gets a stray end position.

The fix is to swap both call sites together: close the flag table with totalLength, and pass the range table to writeStory. I could instead rename the accessors or swap the storage inside the footnote table class, but that class is probably shared with the reading path, so I would rather correct the writer. I still need to check that writeStory closes the range table itself and that getFootnoteBounds returns the same objects as footnoteRefs and endnoteRefs. A round-trip test should cover a document with several footnotes and endnotes, and also one with none. It should check that each reference table ends at the total text length and that each note's text reloads against its own mark.